Handlers across the app, including the startup flow in MainActivity, decide success or failure by comparing message codes against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and comments have to explain them. The success/failure result codes that DataQueue and Processor pass to callers should have one named, shared definition. Every sender and receiver should use it, so the meaning is clear and cannot drift.

In MainActivity the startup handler first checks for a "msg" bundle, which only updates the progress text. After that it treats what == 1 as the failure that shows the non-cancelable TIMEOUT_DIALOG_ID dialog. The per-dealer handlers treat what == 0 as success, and only the last dealer's callback finishes startup. Processor sends 0 and 1 in the same sense, and the other handlers compare against those literals too. The convention is only implied by the numbers.

I'll give DataQueue two named result constants and use them in place of the literals, both where codes are sent in Processor and wherever they are compared. That puts the meaning next to the request code that produces it. Switch statements such as the one in ListingDetail need compile-time constants, so these must be static final ints. The values must stay 0 and 1, because any sender I miss, and the Processor paths I haven't checked yet, would otherwise disagree. Comments that quote the numbers get reworded. A test should pin down that success and failure still map to 0 and 1, and that startup still shows the failure dialog when it gets a failure result.